The recommended-post header crashes when a post item has no "info" value. It calls length on the missing text before it can truncate it. Such an item should not break the header. It should show no summary, and the text view should be hidden.

In PostHeaderRecommend, the code reads map.get("info") straight into info and then calls info.length() to decide how to truncate it. The truncation uses a rough characters-per-line figure. When the map has no "info" key, info is null and length() throws, which takes the whole header down. An empty string has no such problem here, since its length is 0.

I will default info to "" whenever TextUtils.isEmpty(map.get("info")) holds. The length and truncation logic can then run unchanged. The empty text flows into setTextOrHide, which I expect to hide the view for empty input, though that still needs a look. Guarding only the length call would be the narrower fix, but every later use of info would then have to handle null as well, so a single default is simpler. A test should bind an item with the "info" key absent and check that nothing throws and the content view is hidden. It should also bind an item with short info and check that the text is unchanged.